When the user answers a runtime permission prompt, the answer never gets back to the code that asked for it. Subscribers waiting on a permission type hear nothing, so camera, location and similar flows stall after the dialog closes. Results should reach the subscribers for the matching permission type.

PermissionManager already lets callers subscribe to a permission type through permissionPublisher, wrapping their consumer. Each PermissionType has a request code. Nothing pushes the outcome of a prompt into the publisher, though, so handlers like PermissionResultHandler or CameraPermissionHandler probably never fire. I want one entry point that the activity's onRequestPermissionsResult can call with the raw requestCode, permissions and grantResults.

I loop over PermissionType.values() and match on getRequestCode(), so no separate code-to-type table is needed. I count the request as granted only when grantResults is non-empty and every entry equals PackageManager.PERMISSION_GRANTED. An empty array, which can happen when the prompt is interrupted, then counts as denied, and a partial grant also counts as denied. An unknown request code emits nothing. The permissions array stays unused. The activity override still needs wiring to call this method. Tests should cover empty, mixed and all-granted results, plus a code that no type uses.